The landscape video player activity no longer builds. It still calls method names and signatures on the player view, the speed and bitrate popups, the quiz view, the position-upload utility, the view model and the video event that those classes no longer provide. Because of this, the module cannot compile, and nothing that depends on it can be shipped. The screen should build against the current APIs of these collaborators and behave exactly as before: playback, speed and bitrate changes, quiz snapshots and submission, progress saving and upload, retry, restart and the back-press position event.

The activity is a client of several collaborators. Almost every interaction it has with them uses a name or shape those classes no longer expose. The other edits in this sweep point the same way: explicit findViewById type arguments, and renamed login and phone accessors in the marquee setup. This is a compile-fix pass across the project, not a feature. My goal is to retarget each call to the API that exists now and keep the activity's behaviour unchanged.

Most of the work is a one-to-one rename:
- `changeBitRate` becomes `setBitRate`, in both the bitrate popup callback and the retry path that resets to `PolyvBitRate.ziDong`.
- The bitrate listener override becomes `onBitRateSelected`, the retry override becomes `onRetryPlay`, and the popup's update becomes `setSelectedRate`.
- The static `screenDirection` on `ModifySpeedPopup` becomes `direction`.
- On the quiz view: `saveSnapshot` becomes `saveBitmap`, `setSnapshot` becomes `showQuiz`, `clear` becomes `clearContent`, and the `content` property reads become `getContent()`.
- `setLocalVid` becomes `loadVideoById`, `release` becomes `releasePlayer`, and the view model call becomes `uploadVideoTime`.
- In `VideoPositionUploadUtil`: `saveUploadVideo`, `getCurrentUploadVideo` and `clearForCurrentUser`.

For each of these I keep the arguments and the surrounding conditions unchanged. In particular, the finish handler still saves the bean with the full duration before `uploadPositionDelayed(true)` runs. That order matters, because the delayed block reads the saved bean and clears it only when `isFinish` is true.

Three spots are not pure renames, and they need more care. The first is the back button, which used to call a post method on `VideoEvent` with the position as a string. The event now appears to be a plain carrier, so I build a `VideoEvent`, put the `syncPlayPosition()` string into its `videoUrl` field, and post it through `EventBus.getDefault()`. Subscribers will probably still read that field as a position even though the name says URL, and I should confirm they do. The second is restart from the exercise overlay. The player no longer offers a single replay call, so I seek to position 0 and then start playback. I do it in that order so playback never resumes from the old end position. The third is setup. `initPlayer` is replaced with `startMarquee`. I need to check that nothing `initPlayer` used to do, beyond the marquee, is now missing from setup. The marquee itself returns early for logged-out users, so calling it unconditionally here is fine.

I considered adding compatibility shims on the collaborators with the old names. That would keep the activity untouched, but it would spread duplicate names across shared components that other screens already call by the new names. Updating the single caller is smaller and keeps one vocabulary. The quiz view's `content` accessor probably became a function rather than a property, so `getContent()` is an explicit call. I use it in all three places it is read, including the duplicated `body.content` assignment, which I leave as it is.

A few edge cases matter. The bitrate popup is still built lazily and reused, and only later clicks push the current rate into it. The snapshot is still saved only when both the bitmap and the path are non-null. The retry path still resets the bitrate only for vid-based sources, not for URL or local playback. I also rely on the speed popup's static `direction` being set before the popup is constructed, as the existing comment requires.

Testing should fix these behaviours in place:
- Restart begins from zero and plays.
- Back press delivers an event carrying the current position.
- Choosing a bitrate changes the player's rate, and a second open of the popup shows the current rate.
- Finishing a section saves the full duration, then uploads once and clears the saved bean.
- A seek while playing and away from position 0 saves the position.
- Submitting an empty quiz shows the toast, and a successful submit clears and hides the quiz view.